When the no-link option picker is given column data as a List that is not an ArrayList, such as the result of Arrays.asList, the picker silently fails to appear. Any List should be accepted, and its items should appear in the picker column.

In the no-link branch, the loop over data copies each non-empty column into noLinkFirstItems, noLinkSecondItems or noLinkThirdItems. Each copy casts the column to a raw ArrayList first. A caller passing Arrays.asList or any other List implementation triggers a ClassCastException. The existing comment says this is caught further down, so the picker just isn't shown. Callers get no feedback, which is the bug.

The cast serves no purpose, because addAll takes any Collection. So I'll drop the cast and pass data[i] straight to addAll, and rewrite the comment to say any List is accepted. A narrower catch or a type check would only report the failure more clearly without fixing it. The null and size() > 0 guards stay as they are. The test should show a one-column picker built from Arrays.asList("p", "q"), then assert that the dialog is showing and that column 0 displays "p" and "q".